The menu's stocks screen has fallen out of step with its component. It reads the component's state as if it were a coroutine flow, and it draws the bottom-sheet slot through a helper that is not the shared sheet one. The screen should observe the component's state as a Decompose value and render each pager page. It should also show the slot's sheet in every state, including loading and empty, and dismiss it through the component's goBack.

RenderStocksScreen currently calls collectAsState on component.state. The same pattern appears in RenderStocksContent. The component's state is probably a Decompose Value now, so the right way to observe it is subscribeAsState from Decompose's compose extensions, and I drop the collectAsState import. The sheet is drawn by StocksLocalization from i9, and it is unclear why it has that name. I want the shared SheetSlot instead, with the same arguments: the slot, a dismiss that calls component.goBack(), and needScrollable set to true. The slot may come through as a plain Value that the component hands on, rather than a typed ChildSlot Value. So SheetSlot needs an untyped overload that casts the subscribed value to ChildSlot and returns early when there is no child. The existing generic version then delegates to that overload and gets a distinct JvmName so the two signatures don't clash. The slot call stays outside the StocksData check on purpose, so a sheet opened during loading or while the list is empty still shows.

For the pager, I replace StockPagerItem(model, page, pageWidth, component) with StocksPagerPage(model, pageWidth, component). That returns a pager-scope content function, which I invoke with the scope and the page index. The stock picture goes through a small StockCard wrapper around RemoteImage. RenderStocksContent also needs its TopBar and EmptyStateContent imports pointed at where those now live. Tests should pin down three things. State changes must recompose the screen. The sheet must appear when the slot has a child, even outside StocksData. Dismissing the sheet must call goBack.